The pause view mishandles games that supply their own button art through onConfigureImagePaths. The quit button is placed using the resume button's height, not its own. If a game gives a label font but a null path for one of the buttons, setup also builds that button's label and tries to attach it to a button that was never created. Each button should be placed by its own size. A button left out on purpose should take its label with it, so pause screens with only one button or with differently sized buttons work.

In setupElements, each button is made only when its path is non-null, and each label only when its font is non-null. The two checks are independent. A subclass that nulls mResumeButtonPath but keeps mResumeLabelFont still reaches the code that makes mResumeLabel. That code reads the button's content size and calls setLabel on a null mResumeButton, which fails. The quit side has the same problem. Separately, the quit button's y offset is half of mResumeButton's content height. That looks like a copy slip: it gives the wrong position when the two pieces of art differ in height, and it fails outright when there is no resume button. The fix is to use mQuitButton's own height and to require the button as well as the font before building each label. I'm adding the condition to the label guards instead of nesting the label code inside the button blocks, which keeps the two font-gated blocks separate as they are now. The constructor comment should also say that a null button path skips its label.

The test should subclass the view and override onConfigureImagePaths to set custom paths. With a tall resume image and the normal quit image, it should check that the quit y equals posFromXIB at screen centre plus half the quit button's height. It should also check that a null resume path leaves mResumeLabel null while the quit label still gets its text, and the reverse for a null quit path.